The no-show FAQ link use case still pulls the supported-country type from the old core country package and relies on a separate localization helper just to read the first device locale. It should use the quatavan core module and the platform locale API, so that the feature no longer depends on those legacy modules.

GetNoShowFaqLinkUseCase builds a language code for the FAQ link. On API N and above it reads context.resources.configuration.locales and passes the list to LocaleListHelper.firstLocale to get the language. Below N it falls back to the deprecated locale field. SupportedCountry comes from works.temper.core.country, while RegionSettingsProvider already comes from works.temper.quatavan.core. I want this class to depend only on the quatavan core, so I am importing SupportedCountry from there too. A platform LocaleList can be indexed directly, so on N+ the helper can become locale.get(0).language. The pre-N branch stays as it is.

One edge case is an empty LocaleList. The behaviour then depends on what get(0) returns, and on what the helper did before, and that is worth checking. The quatavan SupportedCountry probably has to expose the same entries this class matches on. The module's build dependencies probably also need the old core and localization modules removed. A test should confirm the language code and the resulting link for a few supported countries and locales.